The video feed log currently works out its bottom-tab and top-tab values by looking into the welcome activity. The lookup helpers it calls for this are being reworked into ones that report the current tab and feed directly. The log should keep filling in these two values correctly, with the same fallback behaviour as before.

Right now, when `underTab` is not positive, `VideoFeedLogHolder` calls `FragmentFinderHelper.findBottomTabFromWelcomeActivity()`. If that returns a value, it maps it through `HomeTabHelper.getBottomHomeTabIndex`. If it is null, it falls back to the index of `getCurrentHomeTab()`. When `upTab` is null, it calls `findTopTabFromWelcomeActivity()`. I'm moving these calls to `FragmentFinderHelper.getCurrentTabId()`, `getCurrentFeedId()` and `HomeTabHelper.getTabIndex`, since the helpers are being reshaped around the current tab and feed. `VideoStreamLogHolder` also uses `getBottomHomeTabIndex`, so it needs the same rename to keep compiling. I keep the control flow as it is: the null check on the found tab, the fallback to the current home tab, and the empty-string default for `upTab`. Only the lookups change.

I still need to confirm that `getTabIndex` returns the same index space as the old method, and whether it can return -1 for an unknown id. A test should check two things. First, with no underTab given, the logged bottom index matches the current tab, including the path where `getCurrentTabId()` returns null. Second, a null upTab falls back to the current feed id, or to the default when that id is empty.